Query-string parameters in the HTTP helper's GET requests are appended raw. Values with spaces, Chinese text, "&", "=", "+" or "#" break the URL or arrive on the server changed. The server should receive every GET parameter value exactly as the app sent it.

In HttpUtils, both the asynchronous path and the synchronous path build the URL the same way. They append "?" and then, for each entry in parms, key=value&, using par.getValue().toString() unchanged. They then drop the trailing "&". A value holding "&" or "=" splits into extra parameters, "#" cuts off the rest of the URL, "+" probably turns into a space on the server, and non-ASCII or spaces may be rejected or mangled. The fix is to percent-encode each value in both loops with Uri.encode, which encodes UTF-8 and leaves only unreserved characters bare.

I'm keeping keys as they are because they appear to be fixed ASCII names. Any value that was already percent-encoded by a caller would now be double-encoded, so call sites need a look. Null values still throw, as they do today. A test should send a value with Chinese text, "&" and "+" and check that the server gets it back unchanged.